The HTTP response type is called `HttpResponse2`, a stray numeric suffix with no `HttpResponse` alongside it. It should carry its plain name everywhere it is referenced, across both Java and Kotlin code, so the codebase reads cleanly. Nothing should change in behaviour.

The type in package `http` holds `statusCode` and `body`. It has a no-arg constructor that fills in fixed values and a two-arg one. `HttpRequest.execute()` returns it. `parseSettingsResponse` in `ResourceHolder` takes it as a parameter and reads `statusCode` to log the settings response code. `YouViewModel` and `GetAppUpdateInfoUsecase` take it as a constructor parameter oddly named `clock`, and `DaggerAppComponent` builds those with `new HttpResponse2()`. The suffix suggests a second type exists, but nothing calls for one, so the plain name should just replace it.

This is a pure rename. I move the class file and update its constructors, then fix every import, signature and `new` call. In this file that means the import and the `parseSettingsResponse` parameter type. The method body stays untouched because the field names do not change. The `clock` parameter naming is unclear, but I leave it alone to keep the scope narrow. It probably needs a project-wide search for leftover `HttpResponse2` references, including in strings or reflection. A clean compile of both Java and Kotlin sources is the real check, plus any existing test that `parseSettingsResponse` still logs the status code.